The video player screen can crash when loading a talk fails. It opens from a talk ID, a talk slug, a playlist, or an array of talk IDs. If fetching the talks for playback hits an error, such as a network failure, the error is not handled and the app goes down. Separately, closing the screen can crash if the player service was never bound, for example when the screen is torn down before binding happened. Both failures should be logged and the screen should close cleanly instead of taking the app down.

Each of the four intent branches in VideoActivity (talk ID, "extra:talk_slug", EXTRA_PLAYLIST_ID, EXTRA_TALKS_ARRAY) builds an Observable and calls subscribe with only an onNext Action1 that passes the resulting List<TalkVideoPrerollWrapper> to createMediaPlayer. In RxJava 1, subscribing without an error handler means any error in the chain becomes an OnErrorNotImplementedException, which crashes the app. Any failure in loading the talks or prerolls therefore kills the process. The fix is to pass a second Action1<Throwable> to each of these subscribe calls and log with Timber.w. I'm keeping the handling to a log line rather than showing an error UI or finishing the activity. The player simply never gets created. Better user feedback can come later, but the crash has to stop now. I'm not changing the other branches, such as EXTRA_RADIO_ID. Whether they have the same gap still needs a look.

The second crash is in the teardown path. After videoView is cleared, it calls unbindService(serviceConnection) unconditionally. Android throws IllegalArgumentException when the connection isn't registered, which happens if the bind never went through. I could track a "bound" boolean set in onServiceConnected or at bind time. Wrapping the call in a try/catch for IllegalArgumentException is smaller, though, and it covers every path that reaches teardown without a bind. The catch logs a warning so the case stays visible. I'm catching only that one exception type so other problems still surface.

To test this, the data source behind each of the four branches should emit an error. The activity should survive, log the warning, and not call createMediaPlayer. A second test should finish the activity before the service binds and check that teardown completes without throwing.